The pagination scroll helper is called with different argument names on different screens (the My Gear tab and gear search), which is confusing and hard to maintain. Every screen should use one consistent callback shape, and loading the next page should run asynchronously under the view model's lifetime.

Today MyGearTabFragment passes nextPageFetcher and onFirstItemAppeared to setOnScrollListenerForPagination, while GearSearchFragment passes onLoadMore. I am settling the helper on two callbacks that match the scroll events: onScrolled receives the index, and onScrollStateChanged is nullable so screens without first-seen tracking can pass null. Here, fetchMoreGearsIfAvailable(index) goes to onScrolled and trackWhenFirstSeen goes to onScrollStateChanged. One thing still needs a look: trackWhenFirstSeen may now fire on every scroll-state change rather than once. I should check that it guards against repeats itself.

Next, the fragment calls viewModel.fetchMoreIfAvailable() directly. Fetching becomes suspending work, so I launch it with viewModel.launch { fetchMoreIfAvailable(viewModel) } and add the kotlinx.coroutines.launch import. That way the fetch is cancelled with the view model, not with the view. setLastVisibleIndexValue still runs before the fetch. Any other caller of the helper or of fetchMoreIfAvailable probably needs the same update. A test should check that scrolling near the end triggers exactly one fetch and that a null onScrollStateChanged is accepted.